On the trade map, and likewise on the warehouse map, selecting warehouses does not behave. When I tap one warehouse and then another, the first one is not properly turned back to blue: the old red marker seems to stay, and extra markers pile up on the same spot. After tapping a group, which redraws all warehouses, the next warehouse tap can also bring back a stray marker from before. Tapping a warehouse also loses the group I picked earlier. Only one warehouse should be red at a time, each warehouse should have exactly one marker, and the chosen group should survive warehouse taps.

Right now onMarkerClick first assigns selectGroupBean from the marker's "groupBean" extra and then checks it for null to decide whether this was a group marker. A warehouse marker has no such key, so every warehouse tap sets selectGroupBean to null and drops the group the user chose. I want to decide on the branch with containsKey("groupBean") and assign selectGroupBean only inside that branch, so warehouse taps leave it alone.

The bigger fault is in how the selected marker is tracked. On a warehouse tap the code removes the tapped marker, draws a red replacement through addWarehouseMarker, and then stores the tapped marker, the one it just removed, in lastSelectWarehouseMarker. On the next tap the code works from that reference, probably removing it and drawing a blue one from its extra info. But that marker is no longer on the map, so the red replacement stays and a blue one lands beside it. The fix is for addWarehouseMarker to return the Marker that mBaiduMap.addOverlay gives back, cast to Marker, and to store that return value. This keeps the existing remove-and-redraw flow, which avoids replaying the grow animation. It is better than trying to recolour the old marker in place, because the icon is built from an inflated view.

addWarehouseMarkers calls mBaiduMap.clear(), which wipes every marker, the selected one included, yet lastSelectWarehouseMarker keeps its reference. The next warehouse tap would then redraw a blue copy of a warehouse that was already drawn fresh. So addWarehouseMarkers should reset lastSelectWarehouseMarker to null right after clearing. The other callers of addWarehouseMarker that ignore the result still work with the new return type. WareHouseMapActivity has the same three faults in near-identical code and needs the same fix.

Tests, likely with Robolectric, should tap warehouse A, then B, and check that each name maps to exactly one marker, with B red and A blue by the text background colour. They should tap a group, then a warehouse, and check that no duplicate appears and that the group selection still holds. These checks should run on both map screens.